The channel list misbehaves in two places. When the playlist fails to load, either because the request errors or because parsing throws, the progress bar spins forever, so the user cannot tell that loading has stopped. Also, after picking a TV while an interstitial is ready, closing the ad can open Player or control for some earlier channel. Loading failures should hide the progress bar, and picking a TV should launch nothing when its ad closes.

Right now the request's success handler parses the playlist inside a try block. If that throws, the catch only calls printStackTrace. The error callback a(t) only calls Log.e. Neither one touches progressBar, so it stays visible after a failure. The fix is to set progressBar to View.GONE in both the catch and the error callback, and to correct the comment above the request so it describes this. I'm not building a retry or an error message here. Hiding the spinner is the smallest change that stops the screen from claiming it is still loading.

The second problem is in the device-selection path. It sets PlayerState.castContext and connectedDevice, then calls interstitialAd.b() when interstitialAd.a() is true, but it never sets pendingTarget. The ad listener's c() reads pendingTarget: "in" opens Player, "out" opens control, and any other value makes it return. So a value left over from an earlier channel tap can launch a screen with an old pendingPosition. If the field was never set, c() may also behave badly on null, which is worth a look. Setting pendingTarget to "not" just before b() reuses the existing fall-through branch, and I don't need to add a new field. The field comment has to change as well, because pendingTarget no longer always comes with pendingPosition. A test should tap a channel, pick a TV, close the ad and check that nothing starts. Another test should make the request fail and check that the progress bar is gone.